The jobs tests' shared setup reaches into a click-listener library's internals by reflection, flipping a private "enabled" flag so that clicks are not swallowed between tests. The app's views probably no longer depend on that library, so the hack is dead weight. Test setup should simply start the server, with nothing tied to library internals.

Today PlanJobsTest.setUp calls a static ready(), which starts the server through Harness.startServer() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment explains why: the debouncer re-enables clicks in a task posted to the main looper, and that task is dropped if a test ends first. PlanEditorJobsTest and TimerJobsTest reuse ready() from their own setUp. If the app's click handlers probably no longer go through that debouncer, resetting its flag does nothing. It also keeps a compile dependency on an internal class, which breaks as soon as the library is removed.

I delete ready() and the reflection, along with the ButterKnife and Field imports. PlanJobsTest.setUp calls Harness.startServer() directly and no longer needs to throw Exception. The other two tests swap PlanJobsTest.ready() for Harness.startServer(). I still need to check that no screen under test wires clicks through that debouncer, or later clicks could be swallowed again. A test should show that two clicks in one test, and a click at the start of the next test, both take effect.